Several shopkeeper and supplier screens show the wrong thing. The supplier detail page's financed-invoice summary seems to count every shopkeeper's financed invoices to that supplier, when it should count only the signed-in shopkeeper's. A newly registered supplier's profile drops the bank account number they typed in. The onboarding fee payment screen uses the label "Amount" where it should say "Credit limit", and it may show bank name, IFSC code and lender rows that do not belong there. These screens should show accurate, relevant figures, and the tests should hold them to it.

Today `mySuppliers` only checks that the supplier detail page shows "Shree Ganesh Traders" and the GSTIN "27AAKFS4321M1ZV". It never checks the financed summary, and its fake server holds only this shopkeeper's invoices, so a summary counting every shopkeeper's financed invoices for the supplier would go unnoticed. The likely cause is that the financed totals are filtered by supplier alone and not also by the shopkeeper's mobile number. That still needs a look in the detail screen's code.

To pin it down, I copy invoice "5003" in the fake server and set the copy's `shopkeeperMobileNo` to "9500000063", another shopkeeper financing the same supplier. The test then expects "Financed invoices: 1\nFinanced amount: ₹ 12000.00". If the other shopkeeper's invoice is counted, the count and the amount both go wrong. I match the two lines joined by a newline because the summary probably sits in one text view. I add the copy before opening the drawer, so the screen loads with it already there. The fix belongs in the screen, by filtering on the shopkeeper, and not in the test data. Removing the foreign invoice from the data would only hide the bug.

For `newSupplierProfileHoldsWhatItTyped`, the profile must also show "60200311422871", the account number typed during registration. This probably means the profile screen, or whatever saves the registration, needs to carry that field through. I need to check which of the two drops it.

In `payFee`, the screen must show "Credit limit" where it shows "Amount" today. It must also show no text equal to "Bank name", "IFSC code" or "Lender". Those rows probably come from a shared layout that is left visible on this screen. The check that there is exactly one "Back" stays as it is. I make the absence check match whole strings exactly, so a longer sentence that happens to contain one of those words cannot fail the test. Other test files get similar label checks in the same pass, such as the "Like" and "Dislike" labels in help and the "Buy gold" button in the gold tests.